The listener that finishes a new-version upload on the content detail screen takes an untyped response and casts it by hand to a collection of content item versions. A wrong payload would fail only at runtime. It should declare the collection type it expects, so the compiler enforces the response shape.

Right now CompleteUploadNewVersionLatestVersionListener extends ContextResponseListener<Any?>. Its onSuccess receives an Any? and casts it with an unchecked `as ODataCollection<ContentItemVersion>`. The comment above the cast admits that it throws if the response is anything else. The generic parameter is Any? only because the listener was written that way, not because the response is unknown. The companion call that enqueues this listener asks contentVersionListItems for versions, so the payload type is known. FetchContentExtraListener is being moved to a typed ContentExtra in the same way.

I'll make the base type ContextResponseListener<ODataCollection<ContentItemVersion>> and give onSuccess a typed collection parameter, which removes the cast. The failure path and the use of items[0].id stay as they are. An empty collection still throws on that index, and I'm not fixing that here. I still need to check that contentVersionListItems and DefaultNetworkCallback carry a matching generic type, or the enqueue call won't compile. A test should feed a one-item collection and confirm that the detail screen reopens with that item's id.